In KGAmountDecimalsView, the BigDecimal helpers for stepping the kilogram amount are called add2 and subtract2. The trailing "2" tells a reader nothing and suggests another variant exists somewhere. Please give them plain names that match what they do. The decrease/increase buttons and the arithmetic must behave exactly as they do now.

The view's click handler steps the amount by 1 through two public static helpers, add2 and subtract2. Each converts its operands with Double.toString into BigDecimal, does the operation, and returns doubleValue. That avoids binary tails, so 1.1 - 1 gives 0.1. The "2" suffix carries no meaning. I'm renaming them to add and subtract, which describe the behaviour directly. The bodies stay as they are, including the decrease guard on amount > 1, the increase guard on amount < maxKg, and the setText(amount + "") calls. The comment in subtract that points back to add2 needs updating so it doesn't name a method that no longer exists.

Because the methods are public static, code elsewhere in the project may call add2 or subtract2, and I still need to search for that. If there are callers I could keep deprecated forwarding methods, but renaming every call site is cleaner for a simple rename. A test should call add and subtract on pairs like 0.1 + 0.2 and 1.1 - 1 and expect 0.3 and 0.1. The decrease and increase buttons should still stop at their existing bounds.